The soft POS step tests stop short of what the application actually does. Step 1 never opens the real account picker. It hands back a made-up account, so nothing checks which settlement accounts the company is offered. Several rules are also untested: the registered activity codes should stay beside a newly added one and all be saved, leaving the contract with back should return both the application and the screen to the object step, and saved documents should count towards the five-document limit. These paths break silently today, and the tests should pin them down.

Today fillStep1 clicks the account row and catches the started intent with shadowOf(a).getNextStartedActivityForResult(). It then answers with a hand-built AccountInfo through receiveResult. The screen gets an account, but AccountCardPickerActivity never runs. The branch and type the intent asks for are never checked against the accounts the stub holds. If the query filtered out the company's real settlement account, the test would still pass.

The payment tests already have a proper way to do this. Flow.pick taps the opener, launches the real picker from the captured intent, picks a matching row and hands the result back. I'll reuse it rather than writing a second copy. That means making Flow, pick and account public, because this test lives in a different package. With the real picker in play, I can also assert that picker.accounts holds only ACCOUNT, which is the one account of branch 148. For that to mean anything, ACCOUNT has to be the branch-148 settlement account in the stub's data. The constant needs to change, and the new account probably raises the account count that AccountJobsTest expects. The query's type also has to allow the picker to list it. Passing "all" as no type filter in accountSelection seems the smallest way, and I still need to check what type step 1 actually sends.

For the activity-code step, I'll stop waiting for the new "47410" row alone. I'll wait for it together with the registered "47110" and "56101", press continue, and wait for objectCodeFragment. Then I'll read pelnelin/business-activity-codes for the request through OnboardScreens.call and require all three codes in the answer. What the test should pin is the saved step, not only the list on screen. A main code quietly dropped on save would otherwise pass.

In S7 I first want proof that the files were saved before leaving the step. I'll add a small awaitFiles helper that waits until filesObject lists the document and imagesObject lists the photo. After the contract shows and the status is SIGNATURE_REQUIRED, I'll press back through the OnBackPressedDispatcher. I then expect objectCodeFragment, the status back at DRAFT_OBJECT_CODE, and both files listed again. That covers an edge case nothing tests yet: returning to the step must reload what the server holds, not come back with an empty screen.

For the document limit, the saved documents count too. Instead of uploading four and picking a fifth on the screen, I'll have continueAt upload all five, and then the sixth pickPdf must be refused with the limit's message and nothing sent. That checks that the phone counts documents it loaded from the server, not only ones picked in this session. The old comment saying the upload's answer lists every document no longer fits and can go. The file-removal test can work the same way: continueAt("DRAFT_OBJECT_CODE", "lease.pdf") removes a document that came from the server instead of one just picked.

After these changes the Activity, Intent, ShadowActivity and assertNotNull imports are no longer used, and I'll drop them. The changed fillStep1 affects every test that goes through step 1. So the whole class, and the payment tests that share Flow, should be rerun once the stub data carries the new account.